LabelContent, the dialog text label, still uses the generic function, composer and unit types, while the text call it makes and its sibling dialog classes (the header card and dialog buttons) use the project's own composition types. The label should follow the same conventions as its siblings so the dialog package is consistent and fits the same calls. Behavior must not change: kind 0 shows the text with default styling, any other kind uses the textcolor resource, and skipped recompositions still do nothing.

Today LabelContent implements Function2 and, in invoke, switches on the kind. Each branch casts the composer argument to Composer, checks whether the flags masked with 0xb equal 2 and whether the composer is skipping, and calls skipToGroupEnd in that case. Otherwise it calls b5_2.b with the text. In the default branch it first resolves R.color.textcolor through colorResource and passes that as the color argument, with mask 131066 instead of 131070. Both branches return Unit.INSTANCE. The problem is that b5_2.b and its neighbours in the package work with a different set of composition types from the ones this class casts to.

I am moving the class onto the same types its siblings use. It implements Wa.e_2, casts to V.r_2, uses G() and V() for the skip check and skip call, returns H_2.a, and gets the color through L7.f_2.s with the resource id and composer. I am not adding a wrapper between the two type families, because HeaderContent and ButtonContent already make the same direct switch, and one convention across the package is simpler. The call arguments to b5_2.b, the masks and the skip condition stay exactly as they are. The color is still resolved on every call that is not skipped.

The other dialog classes need the same treatment. A test should check that kind 0 passes the default color, that any other kind passes the textcolor value, and that when the flags mask to 2 and the composer reports skipping, nothing is drawn and the group is skipped.